The playlist service reports the wrong things around expanding and loading. If a request is cancelled before expansion starts, the cancellation is reported, but the later result handling may then report a second, conflicting outcome. When expansion succeeds, the audio service is told about the source playlist instead of the expanded one. A cancelled or failed load leaves the status unchanged. Listeners need exactly one accurate final status, and playback needs the expanded playlist.

In the expand path, `cancelled` is checked early. If it is set, the code reports `CANCELLED_EXPANDING` and broadcasts an error for `srcPl.id`. Control then probably still reaches the result block after expansion. That block checks `expander.isCancelled()`, then `pl != null`, and probably has a fallback for a null `pl`. So an early cancel can produce a second status or broadcast. I capture the flag once as `cancelledBeforeExpanding` and use it in both places. I don't re-read `cancelled` later because it can change during expansion. A cancel that arrives mid-expansion should still go through the `expander.isCancelled()` branch, not be treated as already reported. I make the early-cancel case the first branch of the result chain and leave it empty, so none of the later branches fire. Moving an early return up would skip whatever cleanup sits between the two points, and I still need to check what that code does. In the success branch, `AudioService.onPlaylistExpanded` receives `srcPl`. It should receive `pl`, the expanded result.

In the load path, the cancelled-or-failed branch only has a comment and sets no status. I set `CANCELLED_LOADING` when `loader.isCancelled()` is true and `ERROR_LOADING` otherwise, so a cancel that also counts as a failure reads as cancelled. Tests should pin down four things. An early cancel yields exactly one `CANCELLED_EXPANDING` status and one error broadcast. A mid-expansion cancel is still reported. A successful expansion passes the expanded playlist to the audio service. A cancelled load and a failed load each end in their matching status.